The render worker that shows a progress notification while a template video is rendered is hard to read and maintain. It builds the notification channel, the notification, the cancel action and the foreground info through types and fields with unclear short names, and it sets raw fields on the notification by hand. I want it to use the standard AndroidX notification and WorkManager APIs under their real names, with the same visible behaviour: a quiet, badge-free "Progress" channel, the title and video name, a cancel action, a tap intent, and progress from 0 to 100 that does not alert again on each update.

Today the worker builds everything through opaque types. The channel comes from `i_2()` with fields `b`, `d` and `e` assigned and `.a()` called to finish it. The notification builder is a `k_2(context)` whose fields `e` and `f` get wrapped strings, whose list `b` receives a `j_2` cancel action, and whose notification object `o` has `Notification.FLAG_ONLY_ALERT_ONCE` OR-ed into its flags and its icon set directly. Field `g` takes the pending intent. `createNotification` wraps the builder in `l_2(...)` before calling `build()`, and the foreground info is `f_2(notification)`. Nothing in those names says what they do, so the only way to check the behaviour is to guess what each field means. That is the real problem.

I am switching to the APIs these pieces clearly correspond to. For the channel I use `NotificationChannelCompat.Builder` with `setName`, `setDescription` and `setShowBadge(false)`. The builder becomes `NotificationCompat.Builder(context, "Progress")` with `setContentTitle`, `setContentText`, `setSmallIcon` and `setContentIntent`. Instead of touching the flags by hand I call `setOnlyAlertOnce(true)`, which keeps the meaning the existing comment describes: frequent progress updates rebuild the notification without alerting again. The cancel action becomes `NotificationCompat.Action(0, title, cancelIntent)`, with 0 meaning no icon. I keep the existing shape of adding the list to `mActions`. `addAction` would also work, but `mActions.addAll` changes the least. `createNotification` can call `notificationBuilder.build()` directly, because the extra wrapper adds nothing a reader can follow.

Some things become explicit that the old calls never showed. The channel builder now needs the id "Progress" and an importance, and I pick `NotificationManagerCompat.IMPORTANCE_LOW` for a quiet progress channel. The old `i_2()` call never showed an importance, so I still need to confirm that LOW matches what users see today. The channel is only created when `getNotificationChannel("Progress")` returns null, so an existing install keeps its old channel settings anyway. `ForegroundInfo` also needs a notification id, and I use 1. I need to check that no other notification in the app uses 1, or the render progress could replace it.

Several other things need checking. The file must import `NotificationManagerCompat`, and `manager` must be a type whose `createNotificationChannel` accepts a `NotificationChannelCompat`. The declaration of `notificationBuilder` must move to `NotificationCompat.Builder`. The `getForegroundInfo` override must return `ForegroundInfo` so it matches the `CoroutineWorker` signature. The comment requiring `pendingIntent` above the init block still applies, because `setContentIntent` reads it. Other classes in the project are getting the same move to real library names, so this worker should match them.

Edge cases stay as they are. A missing "videoName" input still falls back to an empty content text, and the progress max stays 100 with the engine's percent passed straight through.

A test should check the following. The channel is created once, with the localized name and description and badges off. The notification has the title, the video name as its text, exactly one cancel action bound to WorkManager's cancel intent for this worker id, the content intent, the small icon, and the only-alert-once flag. Progress updates report the given percent against a max of 100. Both `getForegroundInfo` and `onUpdate` produce foreground info with id 1.